In the anchor mailbox list adapter, removing an item does nothing on devices below Android N (API 24): the matching entry stays in the list, so the refreshed view still shows it. Removal should behave the same on every supported Android version.

Right now the adapter removes entries matching `item` from the list `b` with `b.removeIf(s -> isSameId(item, s))`. That call sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, because `removeIf` only exists from API 24. There is no else branch, so on older devices nothing is removed. The size log and the data refresh still run on the unchanged list.

I'll add an else branch with the classic explicit `Iterator` loop over `b`, calling `it.remove()` whenever `isSameId(item, it.next())` matches. This removes every match, not just the first, which matches `removeIf`. It also avoids the ConcurrentModificationException that a for-each removal would risk. Dropping the version check and always using the iterator would also work, but keeping `removeIf` on newer devices changes nothing there. The only other change is importing `java.util.Iterator`. A test on a pre-N device or emulator should confirm that the logged list size shrinks by the number of matching entries, and that lists with duplicate ids lose all of them.